The courier sign-in/sign-out test on the home screen only turns the GPS provider on when it simulates a location fix, so the home screen starts up on a device that looks as if GPS is off. The test should describe a courier whose GPS is already on when home opens, with the later fix being only a location update. That way the sign-in flow under test matches real use.

Today gpsFix() does two jobs. It looks up the LocationManager, calls setProviderEnabled(GPS_PROVIDER, true) on its shadow, then builds a Location with coordinates and a "satellites" extra and passes it to simulateLocation. In courierSignsInAndOutOfAShift, location permissions are granted before openHome("courier02"), but the provider is only enabled once gpsFix runs, after home is already up. Whatever the home screen does at startup with GPS state, such as checking whether the provider is enabled or choosing which provider to listen on, it probably sees GPS as disabled. That is not the situation the test means to model.

I'll move enabling the provider into the test itself, right after the permission grant and before openHome, and leave gpsFix only to deliver the fix. Both places need the LocationManager, so I'll pull the cast out of gpsFix into a small locationManager() helper instead of repeating it. Any other caller of gpsFix that relied on it enabling GPS would lose that side effect, so I need to check those callers and enable the provider explicitly where they need it. The test should still verify that the sign-in prompt appears with "是否上班签到?" and that the signed view becomes visible, now with GPS enabled from the start.